The main activity's menu test asserts the exact wording of the test page's menu title ("Test page"). It fails whenever that label is reworded, even though the menu still opens the right page. The test should check what the menu does, not its copy. Its long import lists should also be as compact as the other test classes'.

Today menuOpensAccountAndTestPages opens the activity and asserts that the options menu item R.id.main_menu_test is titled "Test page". It then clicks main_menu_account and checks that the next started activity is AccountSettingActivity, and goes on to click main_menu_test. The title check is the only part that ties the test to display text. That text is copy, not behaviour, so I drop the assertion and keep the click-and-navigate checks. Rewriting the expected string would keep the same brittleness.

I'm also collapsing the per-class imports from org.junit, org.robolectric and unnamed into wildcards, to match the other test classes. The explicit imports that stay, RunWith, ActivityController and ShadowActivity, still take precedence. Wildcard imports only fail on an ambiguous simple name that is actually used. So I still need to check that nothing the test references, such as Test, Robolectric, RuntimeEnvironment, ThreadPool or NewsWidgetProvider, is declared in more than one of those packages. After that, the test should still compile and still pin both menu navigations.